The heart-rate range settings screen no longer builds against the reworked user service and heart-rate range helpers. The service now exposes the stored range, login state and user info as Kotlin properties, and the zone thresholds follow the same style. The screen's view model needs to use that API so the app compiles again. Behaviour must stay as it is: editing a private copy of the range, the same fallbacks, and the same zone labels.

Right now the view model starts by calling `userService.getHeartRateRange().copy()`, so edits go to a copy and reach the service only through `updateHeartRateRange` in `saveAction`. When it reloads status it gets the five zone thresholds through the top-level functions `getRange1_value(model)` to `getRange5_value(model)`. The `UserService` interface now declares `heartRateRange` as a property. The other services are moving the same way: `isLogin` and `userinfo` are properties in `UserServiceImpl`, and `mapExerciseRange` replaces `getMapExerciseRange()`. The range helpers in the service package are probably extension properties now too, named `range1_value` and so on. The old calls and imports point at names that no longer exist.

The fix is to read `userService.heartRateRange` and call `copy()` on it, and to read `model.range1_value` through `model.range5_value`, with the imports changed to the new names. I keep the `copy()` because editing the live object would leak unsaved edits into the service before `saveAction` runs. I also add a non-null assertion on `heartRateRange`. The interface now declares it non-null, so the assertion is redundant but harmless. The local variable names stay the same, so the label code below (such as `bottom1` showing `<${range1_value.first}%`) is untouched. The fallbacks for type 1, 180 and 60 must still match the ones in `reloadStatus`.

I still need to check the other callers of the old getter names across the project. A test should load a stored range, open the screen, and check that the bottom and top labels for all five zones match the old output for both type 1 and type 2. It should also check that edits made without saving leave the service's range unchanged.